The cloud-save helpers are hard to follow. Error responses and checksums come from calls like ServerError.NetworkError_3.JSONException(...) and NetworkError_3.NoConnectionError(...). These names say nothing about their purpose and clash with real error types, so readers of the slot read, write and authorize paths can't tell what they do. I want the shared helper object and its members to carry descriptive names that state their purpose, with every caller updated and the behaviour unchanged.

Today this class builds every failed result through ServerError.NetworkError_3.JSONException. It passes slotId, requestUuid, a CloudSaveStatus and two trailing detail values. That covers a missing body or missing result, which gives ERROR_NETWORK with nulls. It also covers the unknown-slot case (ERROR_UNKNOWN_SLOT_ID), the validation case, which forwards the server's description, and everything else (ERROR_INTERNAL). The helper object is being renamed to CloudSaveUtils and its nested holder to Transport. The error builder becomes errorResponse, and the checksum helper that SlotAuthorizer uses becomes checksum. So in this file the job is only to point the four call sites at CloudSaveUtils.Transport.errorResponse and change nothing else. The argument order, the status chosen per branch, and the null versus description trailing values must stay exactly as they are.

I could add a thin alias that keeps the old names. But that would leave the confusing identifiers in place, which defeats the point, so I'm renaming outright and fixing every caller. SlotReader and SlotAuthorizer need the same update, including their imports. I still need to search the rest of the project for leftover ServerError references, and for the other renamed members such as isOffline, newRequestId and statusForCaller. A test should check that each branch still yields the same status and detail fields as before. It should also cover the early-return ERROR_NETWORK path when the response data is null.